On the friend action buttons (accept a request, add a friend), the button's busy/compact state comes from a generic on/off check on `flags`. Compact screens should get the small button and other screens the regular one, so size follows the screen spec.

In `FriendActionContent`, both the accept branch and the add-friend branch set `busy` from `this.flags.isOn()`. A comment says this is a busy state recomputed on each recomposition. But `flags` really describes the screen, so a generic on/off reading does not say whether the screen is compact. The button size then follows whatever `isOn()` returns, not the layout. I want to read the compact property of the spec directly, `this.flags.isCompact`, in both branches so they stay consistent. I'll also reword the comment so it no longer claims this is a recomputed busy state.

The type behind `flags` probably needs to expose `isCompact`, and that is likely among the other files that change. I should check whether other callers of `isOn()` on the same object mean compactness too. A test should render both buttons on a compact and a non-compact spec and confirm the small variant appears only on compact screens.